The remote playable item use case no longer builds against the updated player and client libraries. The live channel use case has moved to another package. PlayableItem's constructor parameters have new names. The player content flags are now read as properties. Option's Some exposes its value differently. The playable item lookup returns a result wrapper instead of a plain value. The interface now also allows callers to pass no item at all. The use case should compile again, accept a missing item, and keep resolving live, ATV and VoD content exactly as it does today.

Today `invoke` takes a non-null `PlayableItem` and stores it in `currentPlayableItem` before the lookup. It then branches on the player content with `isLive() || isAtv()` for the live path and `isVoD()` for VoD. The live path builds a `PlayableItem` with `id` and `currentUnixStartTime`. The VoD path unwraps the content with `option.value`, parses the pid, and turns the `getPlayableItem` result straight into an Option with `.toOption()`. Each of these now clashes with the updated APIs, which is what breaks the build. It is not a change in behaviour.

I want to adapt this file to the new shapes without touching its logic. The `GetLiveChannelByIdUseCase` import moves to `app.livechannel`. The content checks become property reads. The constructor arguments become `_id` and `positionTimestampSeconds`, still fed from `maybeId` and `startTimestamp`. The Some branch reads `option.t`, which matches how the other branch already reads `maybePlayerContent.t`. For the lookup result, I could pattern-match on the wrapper. But the comment says a failed or empty fetch should simply become an empty Option, so `valueOrNull()` from `app.tuple` followed by arrow's nullable `toOption()` gives exactly that with the least code. That needs both imports. The other updated callers take the same approach: they add `.orNull()` on one channel lookup and on a content value, and use the renamed `selectLiveChannelById`.

The signature becomes `invoke(playableItem: PlayableItem?)` to match the interface. `currentPlayableItem` is already nullable, so the assignment holds. Probably the id comparisons in both branches against `currentPlayableItem` still need a look. With a null input they should just never match, so no throw or stale result should come from a missing item. I also need to confirm that `PlayableItem` still offers the id accessor those checks use, now that the field is `_id`.

Tests should pin four things. Live and ATV content both produce an LCH item with `positionTimestampSeconds` set from the start timestamp. VoD goes through `getPlayableItem` with the parsed pid. A failed or empty VoD fetch yields an empty Option, not an exception. A null argument is accepted and ends in an empty result, not a crash. Missing images should still come back as empty strings in the mapped item.